The photo editing screen still depends on a set of helper types with opaque one- or two-letter names, and with methods named a(), b() and c(). This covers the filter chain, the image loader setup and the sticker thumbnail requests. It is nearly impossible to tell what the screen does, for example whether b() sets an image or triggers a render. A few text-art helpers also have names that no longer describe their job. The screen should call the GPU filter, image-loading and thumbnail libraries through their normal public APIs under their real names, and the helper names should be clear. Behaviour must stay the same.

Right now ActivityEdit declares its filter as mp, its renderer as To, its loader as pm, its loader config as rm and its display options as nm. applyAdjustFilters builds a chain from bp(1.5f), dp(2.0f), a Cp whose a(2.0f) sets something, Ap(1.5f) and qp. It then wraps them in an np and calls a(...), b(...) and b() on To instances. The same letter means different things depending on arity: b(bitmap) hands over the source image and b() asks for a redraw. refreshForPanel and showAdjustment only call b(), so the comment above refreshForPanel talks about imageProcessor.b() and that tells a reader nothing. The sticker adapter and the onCreate loader setup have the same problem with Nn, Un, Gm and gm.

The cause is simply that these names carry no meaning, and the rest of the code can't build on them. FilterAdjuster needs to recognise brightness, contrast, sharpen, saturation and Gaussian blur filters by type and call setBrightness, setContrast and so on. That only works if ActivityEdit hands it the library's own filter classes. So I'll use GPUImage, GPUImageFilterGroup and the concrete GPUImage filters directly. For loading I'll use ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and for thumbnails Picasso with RequestCreator. I could keep the short types and just add comments, but then every call site would still read a(...) and b(). Comments also only repeat the short names, as the refreshForPanel one shows. Using the real APIs makes each call say what it does.

Each call has to map one-to-one so behaviour stays the same. In the constructor, a(true), a(R.drawable.ic_loading), b(true), c(true), a(ARGB_8888) and a() become cacheInMemory, showImageOnLoading, cacheOnDisk, considerExifParams, bitmapConfig and build. In onCreate the config keeps thread priority 3, the memory-size denial, an MD5 file name generator, the 52428800-byte disk cache, FIFO ordering and debug logs. The loader then takes getInstance, init, clearMemoryCache and clearDiskCache. In the adapter, b/a/b()/a become placeholder(ic_launcher_background), error(ic_launcher_foreground), fit() and into(thumbnailImage, callback). In applyAdjustFilters the order of brightness, contrast, sharpness, saturation and blur stays exactly as it is. The sharpen filter still gets setSharpness(2.0f) before FilterAdjuster overrides it. The result is still produced from Splash.selectedBitmap through getBitmapWithFilterApplied, and currentFilter still ends up holding the group.

Several helpers need the same treatment. GradientShaderFactory becomes GradientFactory with linearGradient and radialGradient, and the random pick in applyRandomGradient keeps linearGradient on 0 and 2 and radialGradient on 1. InnerShadowSwitchListener becomes ShadowSliderListener, and the click and close listeners on each new TextArtView become ViewSelectListener and ActivityCloseListener. getTextViewArt returns AutoResizeTextView, so the gradient button handler should hold that type instead of ArtTextView. The comments that name the old shader methods and the old listener have to follow the new names. The files defining these classes change alongside this one, and any other place that still refers to the old names needs a look.

One edge case is that the short types might not have matched the library exactly, for instance if a() on Cp was not setSharpness. I'll check each mapping against what the old class actually did rather than guess from argument types. I also need to confirm that FilterAdjuster still receives each individual filter before the group replaces currentFilter.

A test should check that applyAdjustFilters produces a GPUImageFilterGroup with the five filters in the stated order. It should also check that FilterAdjuster maps 0 and 100 onto each filter's range endpoints, for example brightness -1 to 1 and contrast 0 to 4. Finally it should check that the built display options and loader configuration carry the same flags and sizes as before.